When a command needs the device claimed and it isn't, checkState reports JPOS_E_CLAIMED, which tells callers "claimed by someone else". It should report JPOS_E_NOTCLAIMED, so applications can tell "you must claim first" from "another instance owns it".

checkState in DeviceService runs its checks in the order FAIL, OPEN, ENABLE, CLAIM, and the first failure throws. The CLAIM branch runs when claimed is false and throws JPOS_E_CLAIMED with the message "Device not claimed". The message is right but the code is wrong. JPOS_E_CLAIMED means another control holds the device, while this case is the caller's own missing claim. I will switch the code to JPOS_E_NOTCLAIMED, keep the message, and fix the Javadoc example, which names the wrong code for checkState(OPEN | CLAIM) on an open but unclaimed device. The check order stays the same, so a failed or closed device still reports that state first.

Any other place that throws JPOS_E_CLAIMED for a missing claim should also be checked. The claim path itself may use this code on purpose, since the tests expect JPOS_E_NOTCLAIMED from a second control's claim(200). The tests should pin down that displayText and directIO on an open, enabled but unclaimed LineDisplay fail with JPOS_E_NOTCLAIMED.